The drawing-list details screen decides what to do with returned results by comparing against bare numbers (100 * 100, 10001, 10002). These are easy to get out of sync with the screens that send them. Each code should be defined once, shared by both sides, with behaviour unchanged.

In onActivityResult, DrawingListDetailsActivity matches the sort return with `resultCode == 100 * 100` against REQUEST_CODE_SORT. It matches the delete return with `resultCode == 10002 && requestCode == 10001`, and that path posts a MycreatDrawInfo tagged "my_drawlist_change" with drawlisttype 1. Nothing ties these literals to the screens that produce them. WorksDragerActivity even starts itself with a literal 100 while the receiver checks REQUEST_CODE_SORT, so the pairing only holds if those values happen to agree, which needs a look.

I'll have each code owned by the activity that sets or expects it. WorksDragerActivity gets a sort result constant and launches with DrawingListDetailsActivity.REQUEST_CODE_SORT, which may need wider visibility. WorksSelectAndPushActionActivity gets the delete request and result constants. The same cleanup applies to other screens still comparing against 199. The new constants must keep the old numeric values, or results silently stop matching. A test should check that the delete return still posts the "my_drawlist_change" event, and that the sort return still does nothing.